The motion-detection screen's fragment no longer matches the play-module contracts it implements and calls. The base fragment, the playback presenter, its `ActionCallback`, the device, statistics and title-click contracts, and the motion-detect view contract have all been reworked under new method names. Several of these methods also take arguments in a different order or of a different kind. The fragment therefore fails to build, and overrides that no longer match would never be called. The screen should compile again and keep working as it does now: password unlock, the full-screen callbacks, the motion-area grid, loading dialogs, channel selection and replay.

Right now this fragment overrides and calls methods under names that the surrounding contracts no longer use. Examples are `onPasswordConfirmed`, `onCloseRequest`, `getCellViewFactory`, `onMotionAreaDataReceived(rows, cols, data)`, `onMotionInfoReceived`, `getMotionAreas`, `dismissLoading`, `showProgressWithCancel`, `onSelectChannel`, `onErrorCode` and `refreshMotionAreas`. Every one is marked `@Override`, so once the supertypes change the compiler rejects the class. That is the useful outcome, because without the annotation these would quietly become dead methods. The calls go the same way: `saveDevicePassword`, `recordEvent`, `showToastInfo` and `setPlayerListener` on the presenter all target names that, probably, no longer exist on the provider, presenter and base classes.

The work is mainly to re-align the fragment, not to redesign it. For each override I keep the body as it is and give it the new signature: `onCommonTitleClick`, `getVideoConfig`, `onCancel`, `getDeviceSerial`, `getChannel`, `onMotionInfoLoaded`, `getRegionBytes`, `showProgressDialog`, `hideProgressDialog`, `showChannelList`, `showErrorToast`, `goBack` and `deleteRegions`. `getVideoConfig` now returns `getVideoViewController()` instead of `getDefaultCellViewFactory()`, so I need to confirm the base class exposes that as the cell view factory. The password hook becomes a protected `showToast2(String)`. That name is unclear and still forwards to `setVideoUrl`, but it is what the base declares, so I match it and leave the behaviour alone. `onMotionInfoLoaded` calls `hideProgressDialog()` directly, since the old name has gone.

The motion-area callback needs the most care. The new contract is `onConfigLoaded(String data, int rows, int cols)`, with the string first. If I only renamed the method and kept the old parameter order, the compiler would flag it, because the types differ. Even so, I reorder the parameters exactly so that `rows` and `cols` still hold what the parsing body expects. That body splits on commas and left-pads each row's bitmask to `cols` bits, and it keeps its existing behaviour on bad input.

Inside `showPlayerDialog`, the anonymous `ActionCallback` now goes to `setPlaybackCallback`, and each handler moves to its new slot. The encrypt-dialog retries go to `onWifiConnected` and `onMobileNetwork`. Exit and enter full screen go to `onDialogShowing` and `onDialogDismissed`. Clearing `DownloadSettings.enabled` goes to `onCellularConfirmed`, and the network-unusual toast goes to `onNoNetwork`. I keep each body tied to its old handler rather than guessing from the new names. Some pairings read oddly, such as full screen being tied to dialog show and dismiss, and they are worth checking against the presenter. That flag is static and shared beyond this fragment, so it must still be cleared on the same event as before.

Two presenter calls change their arguments. `onReplayAction` now passes `this.device` to `startDevicePlay` instead of calling `getDevice()`. This matches what `onPasswordInput` already does with `restartDevicePlay`. The camera-close broadcast now calls `startChannelPlay(videoView, getHandler(), channel, sncode, closeState)`. I still need to check that the presenter's second parameter really takes the handler, and that no device context is lost in that path.

Beyond this file, every supertype and collaborator has to expose the new names: the fragment base, `PlaybackView`, `ActionCallback`, the motion-detect view interface, and the device and statistics providers. The other screens in the module are being brought in line the same way. For testing, the main thing to pin down is that `onConfigLoaded` with a known comma-separated string and fixed rows and cols yields the same grid as before. Beyond that, I want each `ActionCallback` slot to trigger its intended action, and a confirmed password to still save through `savePassword` and show the motion area.